The subquery handling in SqlUpdateStatement uses throwaway names. In the WHERE branch, the subquery node is called `sub`, the nested select statement is called `m`, and the saved copy of the table names is called `store1`. These names make the table-name merging hard to follow. I want clearer names that read the same as the matching code in SqlSelectStatement, with no change in behaviour.

When the WHERE clause is a SubqueryNode, the update statement does the following. It casts the node to a variable called `sub`. It builds a SqlSelectStatement from it and calls that `m`. It copies the current tName entries into `store1`. It reallocates tName to numTables plus `m.getNumberOfTables()`. It restores the old names and then appends the subquery's table names after them. The logic works, but `sub` holding the raw node while `m` holds the parsed select reads backwards. `store1` also says nothing about what it holds.

This is a rename only, so I won't restructure the copy loops, even though they could be simplified. The names I choose are `subquery` for the node, `sub` for the nested SqlSelectStatement and `oldNames` for the saved array. `sub` and `oldNames` match the names being adopted in SqlSelectStatement's BinaryRelationalOperatorNode branch, so the two merge blocks stay recognisably parallel. The other uses of `m` and `store1` in this branch need updating in the same pass. A test with an update whose WHERE is a subquery over two tables should still give three table names, with the subquery's names at indexes 1 and 2.